The layout's home link, and anything else that relies on the current language, sometimes shows the wrong language. If a page is first rendered in zh and then requested under /en, the link still points to /zh/index. Each render should reflect the locale of its own request.

In Layout1, the `lan` property is set in its field initializer from `supportedLocales.getCurLocale().getLanguage()`. That runs only once, when the page instance is built. Page instances are pooled and reused across requests, so the first locale seen stays fixed. Later requests in another language still render links such as the home href with the old language. I need the value taken again on every render. The simplest way is to leave the field uninitialized and assign it in `setupRender()`. I prefer that to a computed getter because `@Property` access stays as it is, so the templates need no changes.

The test in ComponentPagesTest should show the failure: set the preferred language to English, render "index" without a language prefix (zh is persisted there), and check that the home link is /zh/index. Then render "en/index" and check that it is /en/index. The rest of the existing English checks stay after that.